The templates screen uses its own names for the ad plumbing: a separate interstitial class, a "test mode" check that is really the ads-enabled flag, a `setBoolean` call on the settings store, and ad listener callbacks with single-letter names. Other screens call the same things by different names again. I want this screen to use the same ad and settings API as the other screens. The behaviour should not change: when ads are enabled, the stored `isAdsDisabled` value is still reset to false on open, and the Google interstitial still loads.

When this activity sets up, it creates an `AdInitializer`. If `AppConfig.isTestMode()` is true, it calls `setBoolean("isAdsDisabled", false)`. `loadGoogleAd` builds an `InterstitialManager` and sets the ad unit from `My_Pref.getGoogle_full()`. It attaches an `AdListener` that overrides methods named `i`, `j`, `k` and `t`, then loads an `AdRequest.Builder().build()`. The settings store is a thin wrapper over one SharedPreferences file, and it offers `putBoolean`, not `setBoolean`. The check this screen calls "test mode" is the same remote flag, `My_Pref.Get_flag()`, that another screen reads as `AdsStatus.isEnabled`. `SaveListActivity_fpm` and `EditingActivity_fpm` each use yet another name for the interstitial wrapper, and `EditingActivity_fpm` also for its listener and request types. The same concepts have drifted into several aliases.

I'll have this screen use the shared names the other activities are moving to: one ads-enabled check, one Google interstitial wrapper, `putBoolean`, and listener overrides named `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I could keep the old names as thin delegating classes. I'd rather not, because each alias is one more place the meaning can drift. The misleading "test mode" name already hides that it simply means ads are on.

The callbacks I'm renaming have empty bodies, so mapping them changes no runtime behaviour. I still need to check that `AdListener` actually declares each of the new names, because `@Override` will refuse to compile otherwise. The override above these four in the same listener still needs a look to confirm it matches the shared signatures. Any other caller of the old helper names probably has to move over as well. A test should pin two things. With the remote flag on, opening this screen leaves `isAdsDisabled` stored as false. The interstitial is still created with the configured unit id and gets loaded.